The Goto screen crashes when no ETA has been computed yet, because the settings map can lack an "ETA" entry. In that case the screen should show "---", the same placeholder used when the ETA is explicitly unavailable, and not take down the fragment.

In GotoFragment's update, the ETA field is filled by casting settings.get("ETA") to String and calling contentEquals("---") on it. When the key is absent, get returns null and that call throws a NullPointerException, so the screen fails before gotoEta is set. The DTW, BTW and XTE fields go through setText directly, and a null there is probably just shown as empty text. Only the ETA branch dereferences the value. A null ETA means the same thing to the user as "---": there is no arrival estimate.

I'll put a null check ahead of the contentEquals test so both cases lead to "---". I'm not substituting a default into the map, because other readers might treat a missing key differently. With a real ETA, the text is still ETA and EDA joined by one space. EDA being null then would show as "null", which probably still needs a look. RouteFragment gets a similar guard for routes with no waypoints. A test should feed settings with no ETA, with "---", and with ETA "14:30" plus EDA "12/05".